The class that wraps a bean's raw JSON reply is named with a misspelling of "Json" ("Josn"). Every caller has to repeat the typo, which makes it hard to search for and easy to get wrong. Give the class its correct spelling everywhere it is used.

GenericlBean holds a transient JosnData field. It exposes that field through getJsonData and setJsonData, and attach(String) builds a new JosnData from the raw text. The getter and setter are already spelled correctly, so only the type name is wrong. I could add a correctly named subclass or an alias and leave the old class in place. That would keep two names for the same thing alive, so I'd rather rename the class and its constructor outright and fix every reference in the same step. The class moves under its new name in com.dalretia.base.bean, and GenericlBean's field, accessors and attach switch to the new type.

Other code has to change with it. FindPassActivity, WebException, User, UserManager, UserCardActivity and TransactionDetailActivity each import the type and declare locals, fields or parameters of it. Local variables named josnData can keep their names, because only the type matters to the compiler. I still need to grep the project for any other import, reflection string or ProGuard rule that names JosnData. There is no behaviour to test beyond a clean compile. pick and pickString on the renamed class should return the same values as before.